The phone-entry row binding exposes its edit text under two public fields, `text` and `contactAddPhoneEdit`, that point at the same view. Callers can't tell which name is the real one. The binding should expose that view under a single name, `contactAddPhoneEdit`, with no alias.

Right now ViewContactAddPhoneBinding has a `text` field and a second `contactAddPhoneEdit` field. The comment on the second one says it is the same view under the name other callers use. Both are assigned from the constructor's `text` parameter. The duplicate adds surface and no behaviour. The top navigation bar binding has the same kind of aliasing, and it is being cleaned up alongside this. I'll keep `contactAddPhoneEdit`, because it follows the naming of the sibling fields `contactAddPhoneButton` and `contactAddPhoneSpinner`, and drop `text`. The constructor parameter can keep its name, since that isn't public API. I'll also put the field declarations and assignments in layout order: button, edit, spinner.

Anything that reads `binding.text` on this class will stop compiling. I need to find those callers and switch them to `contactAddPhoneEdit`. The compiler will catch any that I miss. A test should inflate or bind this row and check that `contactAddPhoneEdit` is the EditText passed to the constructor, and that the button and spinner are still wired.